The testing screen has two gaps. After opening the standards screen and pressing back, the list of tests should show each test once. When the server cannot be reached, the screen should say so and offer a retry that loads the tests once the server is back. Tests should pin both behaviours so they don't regress.

TestingFragment observes vm.testDataList on the view lifecycle and fills an ItemAdapter. It takes the subject name from the first item, and an empty list keeps the screen's title. When I come back from StandardFragment the view is rebuilt and the LiveData delivers its current value again. That probably appends the same rows to the adapter a second time, so I want a test that opens the standards row (ll_setting), goes back, and asserts the adapter holds exactly 13 items. The same "each row once" check goes into the training and conference tests. Failed loads probably just fail silently today. The fragment now uses a Snackbar, and the test has to drive it.

For the offline test I stop the mock server before opening the drawer. I wait until the snackbar action exists, then check that its text is the internet_msg string. Then I restart the server on the same port and tap retry. After that the list should hold 13 rows and the subject header should read "Русский язык". Restarting on a known port matters because the app's base URL is probably fixed to it. The server restart goes in a finally block so a failing assertion does not leave later tests without a server.